ChatActions2 refers to members that no longer match the current chat-input and audio-player APIs: ChatInputKt.items, PlayerState.current and OfflineAudioManager.toggle(). It should build against the current names, with send and voice-click behaviour unchanged.

In the send case, the code reads ChatInputKt.items into an unused local and then trims the text held by the StringStateHolder. The local does nothing with the value; it probably exists only to touch ChatInputKt. Other code now reads ChatInputKt.ButtonSize for the same purpose, so I'll switch to that float rather than delete the access. That keeps any class-initialisation side effect. The trimming and empty-text handling stay as they are.

In the voice-click case, the player state now exposes the playing item as messageId instead of current, and OfflineAudioManager exposes togglePlayPause() instead of toggle(). The logic stays the same: if the override is set it runs; otherwise, if the current id is in the input set the click toggles playback, and if not it falls through to the ImageState/Ready path. Other callers of current and toggle() across the project still need a look. A test should confirm that clicking the currently playing message toggles playback rather than starting a new one.